The chat module has nothing in the shared request layer that it can use to reach its own servers. It needs to post a request to a chat channel URL, such as the group chat API or the lucky-money API, rather than to the app's usual endpoint. Each chat request also has to carry extra HTTP headers, the IM account and the group token, on top of the login headers the app already sends. Replies of the chat packet type must be parsed into the chat data message. Until this exists, chat senders cannot talk to their servers at all.

Today RequestManager hands each request to the thread pool. The private post helper opens an HttpURLConnection to a URL. When a login key is set, it adds X-Uin and X-Login-Key. It writes the body, and it parses the reply with a Parser the caller supplies. The static block maps some packet types to reply parsers: 1521 to CommRes and 1501 to GiftSoftResponse. No other per-request header can be passed, and chat replies have no parser, so a chat sender has no way to call the chat servers.

I'll give post a fourth parameter, a Map of headers, and set each entry after the login headers. The existing sendRequest path passes null, so it behaves as before. I'll add a public instance method, send(channel, body, callback, header), that takes the target URL directly. The URL comes from ChatChannel's defaultChannel or altChannel, and the headers come from ChatSdkManager.requestHeader. I'll also register ChatDataProto under packet type 11000. send then looks up the parser the same way the registry is meant to be used: it parses the body with Packet.parse, takes the type, and reads REPLY_PARSERS under its lock. A separate posting routine only for chat would duplicate the connection and reply handling, so extending post is the better route.

Edge cases: a null or empty channel and an unavailable network both return false before anything is queued. That matches the early return of the existing sender. Because headers are set after the login headers, a chat header with the same name would overwrite a login one. requestHeader can return an empty map, which is fine. If a packet type has no registered parser, the lookup yields null. What post does with a null parser still needs a look, since the reply may not be usable. The callback runs on the main handler with onSuccess when result.code is 0 and onFailure otherwise, just as sendRequest does.

A test should check several things. The extra headers reach the connection, and the login headers are still present. A body of packet type 11000 gets its reply parsed into ChatDataProto. sendRequest sends no extra headers. send returns false for an empty channel and enqueues no work.